Two menu-area behaviours need to hold up under everyday lifecycle events. Recreating the menu screen, as on a rotation, should bring back the page it was showing, sitting over only the menu's root, and should not add duplicate back-stack entries. The terms document viewer should also cope with being trimmed for memory many times, as happens whenever the app goes to the background. It should reload the document at three-quarters scale, and repeated trims must not keep shrinking it. Both behaviours should be pinned by tests.

The menu test already opens the info page and returns with menu_back, so I extend it. I build a fresh MenuActivity with an ActivityController from the same intent, open menu_info, recreate the activity and let the main looper idle. The top fragment should then be an InfoFragment, and the fragment manager should hold exactly 2 back-stack entries, meaning the root plus the page. The likely failure is that on recreation the activity pushes its root again on top of the restored stack, or drops the page. The fix probably has to check whether the state is being restored before adding the root. The count of 2 is the point of the check: asserting only the top fragment would let a duplicated root slip through.

For the terms viewer, the test already checks that the WebView loads index.html with the encoded file and a size parameter, and that pdf.worker.js is written. I call onTrimMemory with TRIM_MEMORY_UI_HIDDEN 30 times, then read the last loaded URL and expect it to contain "&size=540&". Looping instead of calling once matters. It checks that the reduction does not compound with each trim, which would otherwise shrink the rendering to almost nothing after the app has been backgrounded a few times. The implementation probably has to remember that it has already scaled down, or compute from a fixed base size, not from the current one. The trailing "&" in the assertion also pins where size sits among the query parameters.

I also need ComponentCallbacks2, ActivityController and InfoFragment imported. Because the test reassigns this.menu to the recreated activity, later helpers such as top() act on the new instance.